YearViewActivity and the app's other screens extend the in-house base.ActivityHost rather than the standard AndroidX activity. We want every screen, this one included, to sit directly on AppCompatActivity so the app relies on the stock AppCompat activity behaviour.

YearViewActivity extends ActivityHost from the base package. It implements LoaderManager.LoaderCallbacks<Cursor> and DatePickerDialog.OnDateSetListener, and it already imports androidx.appcompat.widget.Toolbar. Swapping its superclass to androidx.appcompat.app.AppCompatActivity is probably a drop-in change, because the class already works with AppCompat toolbar types. The same swap goes into MainActivity, HolidaysActivity, the overtime, shift-pattern, template and day-view activities, and the rest, so that no activity is left on ActivityHost and that class can later be removed.

I change only the import and the extends clause. The interfaces and the body stay as they are. Before calling it done, I still need to check what ActivityHost actually provides, such as overridden lifecycle methods, theme handling or helper methods these activities call. If any of that is used here, it has to be inlined or replaced; otherwise this file will not compile or will quietly change behaviour. I should also confirm that the loader and date-picker callbacks still resolve against AppCompatActivity. A smoke test should open the year view and check that the toolbar appears, the loader fills the grid, and picking a date in the DatePickerDialog updates the view.